The two image-load targets in SystemMetrics, which put a loaded drawable on a view's background or an activity window's background, are built on types with unclear names (`c_2`, `b_2` from packages `g7` and `h7`) rather than on Glide's public `CustomTarget` and `Transition`. That makes the code hard to read and ties it to something other than the real Glide API. They should build against Glide's actual types, with unchanged behaviour.

Today `ViewBackgroundTarget` and `ActivityBackgroundTarget` extend `c_2<Drawable>` and override `onResourceReady(resource, transition: b_2<in Drawable>?)`, which hands off to `setBackground`. The view target assigns `view.background`. The activity target goes through `runOnUiThread`. The load-cleared hooks keep the current background. The override shape matches Glide's `CustomTarget` and `Transition`, so I take `c_2` and `b_2` to be those types under unclear names. I'll point the two imports at `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and use those names in the supertypes and in every signature. I won't keep the odd names alive with typealiases, because that only hides the problem. Related code gets the same treatment: `DrawableCompat` and `WindowInsetsCompat.getInsets` replace other unclear names.

The signatures have to match `CustomTarget` exactly, so the transition parameter stays nullable and `in`-projected. `CustomTarget` also requires `onLoadCleared`, and both classes already override it. I'll write the empty `companion object` with explicit braces. That does not change behaviour. `setBackground` still ignores its transition argument, and I'm leaving that as it is. Other code that still imports `g7` or `h7`, or that calls these targets, still needs a look. A test should load a drawable into each target and check that the background is set, and that clearing the load leaves the existing background in place.